Form fields built by the dynamic form fragment do not behave like text inputs in some cases. Plain single-line fields and the multi-line text area set only flag bits for their input type and no input class, so the keyboard they get and how they take text can be wrong. Separately, email validation skips the first field of the form, so an invalid address typed into that field passes submission. Every text field should get a proper text keyboard, and email validation should apply to every field, the first included.

When `AbstractFormFragment` builds a plain text row, its default is `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` with no class bits. The later secure, date and email overrides each replace that value and each carry their own class, as the secure branch does with `TYPE_CLASS_TEXT`. So only the default case ends up with a flags-only value. The multi-line textarea has the same defect: it combines cap-sentences, auto-correct and multi-line flags with no class. Android treats a zero class as non-text, and a flag such as multi-line is only meaningful alongside `TYPE_CLASS_TEXT`. That is probably why these fields come up with an odd keyboard or no multi-line entry.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. I am keeping the existing "last call wins" structure that the comment there describes, so the later overrides still take precedence as before. I am not switching to accumulating flags, because that would change the ordering semantics the comment documents.

In validation, the email check is guarded by `count > 0`, and the comment next to it says this exempts the first field. A form whose first field is an email would then accept garbage. I am dropping that guard so `Patterns.EMAIL_ADDRESS` runs on every field whose validation is "email", and I am rewording the comment to match. I should check how `count` is used elsewhere in that loop, so that removing it from this condition does not leave a different check relying on it. Tests should pin down that the first field is rejected for an invalid email, and that the default and textarea fields report `TYPE_CLASS_TEXT` in their input type.